Screens that show a bottom menu, and the action bar that lines up with it, have no single place in the configuration to ask whether the bottom action bar feature is on. Each one would have to read the feature flag itself, which invites inconsistent handling when the flag is unset. I want one configuration check that answers this, treating a missing value as off. While in there, the configuration class carries several duplicate or unused accessors, such as extra address getters, a second retry-delay getter and a government-account alias. These clutter the API and should go.

ConfigManager exposes a long run of thin accessors, and several repeat one another. httpRetryInitialDelay returns the same getHttpRetryInitialDelayMillis2() as httpRetryInitialDelayMillis. isGovtAccount only forwards to isDvGovtAccountActive(). mmAddr, osgAddr, dvextAddr, uriUser, headerAcceptValueDv and messageDateDelta each wrap an underlying getter with orEmpty() or a plain delegate. getExtensionUrl2() and getAcceptHeaderValue() already cover the extension URL and accept value. I plan to drop these wrappers and keep the underlying getters. Before deleting each one, I still need to search the project for callers and point any remaining ones at the surviving accessor.

What is missing is a query for the bottom action bar. Screens need to know whether to show their bottom menu and how to align the action bar with it. I will add a method next to isTwoPaneMode that reads the "bottomActionBarEnabled" flag from featureFlags. The obvious alternative is to follow isTwoPaneMode and call resources.getBoolean on the R.bool.enable_bottom_action_bar resource. I prefer the feature flag because it is the setting the rest of the app probably toggles. I will still mention the resource in the doc comment so readers can connect the two. I have not checked how the flag and the resource relate, and that needs a look.

The flag lookup probably returns a nullable or untyped value, so I compare with == true rather than casting. That way a missing flag, a null, or a non-Boolean value all count as disabled and cannot throw. A screen that asks before the flags are loaded then simply gets the plain layout.

Tests should pin down three things. The new check returns true only when the flag is literally true. It returns false when the flag is false or absent. Nothing in the project still references the removed accessors, which the build will confirm. For httpRetryInitialDelay and isGovtAccount, any migrated caller should get exactly the same value from httpRetryInitialDelayMillis and isDvGovtAccountActive as it did before.